The label-printing screens and the receipt template preview code call the printer settings helper by names it doesn't have. They ask whether the printer is connected and for its name and address, the paper width, whether goods lines are numbered, the blank-line multiple, the label barcode height, and a logo. They also ask the paper-size entries for their key, dot width and characters per line. Today none of this compiles. The wanted outcome is for those calls to work against the settings that are already stored, with no second copy of any setting. Barcode height is new: it should be saved, and it should fall back to a sensible value when it was never set.

The settings helper already holds everything the printing code needs, under its own names. Bonding is checked with isDefaultDeviceBonded. The saved printer comes from getDefaultDeviceName and getDefaultDeviceAddress and is stored with the matching setters. Paper size goes through getPrintSize and setPrintSize, line numbering through isPrintIndex and setPrintIndex, the blank multiple through getPrintUnit and setPrintUnit, and the barcode type through setBarcodeType. The nested paper-size type exposes only getName. It also has printerBitmapWidth and templatePrintMaxCharCount fields that nothing outside can read. The new label-print code and the template preview builders are written against other names, several of them for the same value, so they cannot build.

I will add thin delegating methods rather than renaming the existing ones. The existing names are probably used elsewhere, and a rename would move the breakage instead of fixing it. Delegating keeps one source of truth per setting. Whichever name a caller uses, it reads and writes the same stored value. The cost is several synonyms for the same thing, such as getDeviceName next to getConnectedDeviceName, and getBluetoothAddress next to getConnectedAddress. I accept that and leave consolidating the callers for later. One oddity needs care: isEscPrintEnabled is wanted by the preview builders as the show-index flag. So it returns isPrintIndex, and I document that, because the name alone would mislead.

Barcode height is the only genuinely new setting. I store it as an int under "barCodeSize" in the same "bt" preferences. The getter reads through CheckInApplication.getInstance(), matching the other context-free getters here, and returns 60 when the key is absent. The setter takes a Context and uses apply(). Both point at the "bt" file with mode 0, so they should meet as long as the application instance and the passed context share storage. getBarcodeHeight is just an alias for the same value. The barcode code asks for a logo, but nothing ever sets one, so the logo getter returns null. The barcode drawing code still needs a look to confirm it handles a null logo.

On the paper-size type, the new getValue, getSize and getKey all return name, which is the stored key such as "58mm". getPixelWidth returns printerBitmapWidth as a float, and getCharCount and getCharsPerLine both return templatePrintMaxCharCount. isConnected only reports whether the saved device is bonded, not whether a socket is open. The label path's own connection manager tracks real connections, so callers should not read more into it.

Tests should check that each alias returns exactly what its underlying getter returns, and that each alias setter round-trips through the original getter. They should cover barcode height: 60 when never saved, and the saved value after saveBarCodeSize. They should also confirm that the logo is null. For the paper-size entries, the tests should assert that the key, dot width and character counts match the fields for each entry.